In the student grade list, rows that are recycled while scrolling show the wrong data. A row can display the grade or checkbox state of a different student, and typing can be saved to the wrong student. Each row should always show its own student's grade, check state and input enabled state, so teachers don't record grades against the wrong student.

Right now onBindViewHolder sets only the name text and the picture. It never touches etgrade or chkbx1, so a recycled holder keeps whatever the previous student had typed or checked. The TextWatcher on etgrade writes into listItems at getAdapterPosition() on every change. If that runs while the holder is detached or unbound, the position can be NO_POSITION, and indexing listItems with it fails. I'll bind the grade from getEditTextValue(), the check from isStdStatuse1(), and enable the field only when the box is unchecked. That matches what the checkbox appears to mean.

Calling setText during bind fires the watcher. For an empty grade, the watcher may write "" over a stored null, and it may target the current position before rebinding is done. So I re-store the original value after setText, rather than detaching and reattaching the watcher, which would need a field for it. I also guard the watcher against NO_POSITION. A test should scroll a long list, enter a grade, check a row, and confirm that reused rows show their own values and that the stored values survive.